Dragging an app from the drawer onto a drawer folder icon does not move it. The handler adds the app to the drawer grid again instead of taking it out, so the app stays loose in the drawer and also shows up inside the folder.

The folder icon also has to keep up with the drag and model APIs it depends on. It should take clicks and drawer updates from the drawer's app grid. It should treat item and container ids as long values. It should get the hover callbacks on drag enter and drag exit. Moving a shortcut into a folder should use the model's move-to-container operation.

Today the drop handler in UserFolderIcon splits on the kind of dragged item. A ShortcutItemInfo is put at the front of the folder and its container is written through LauncherModel.setItemContainer. A LauncherAppInfo dropped on a DrawerFolderInfo goes through launcher.getDrawerView().getClickListener().addApp(...) and is then added to the folder. That call is the bug. The app is already in the drawer grid, and moving it into a folder should take it out of the grid, not insert it again. I'll call removeApp on the drawer's app grid instead. In the same spirit, drawer folder icons get the app grid as their click listener in place of getClickListener. This fits the other code that now reaches the grid through getDrawerView().getAppGrid().

The ids need care. isFromOtherFolder reads getContainerId() and getId() into int locals. Container and folder ids are long values in the model now, so those locals become long. Narrowing them could make two different ids look equal after truncation. A drop from another folder would then be ignored, or a drop from the same folder treated as foreign.

For the shortcut paths, both the workspace shortcut and the record built from an app via toRecord(), I'll switch to LauncherModel.moveItemToContainer. Those are persisted rows that change owner, and the name says that plainly. The drawer-app branch keeps setItemContainer. I'm not changing its database semantics here, only fixing which grid call happens. Whether the two model calls really differ in what they write still needs a look in LauncherModel.

The drag callbacks get renamed from onDragStarted and onDragComplete to onDragEnter and onDragExit. That matches the interface the other drop participants now implement. FolderSnapshot, for example, forwards a drop by calling onDragEnter and then onDrop on its target folder. The bodies stay the same: enter checks for a FolderEntry to decide on the hover preview, and exit clears foregroundView.

A test should do four things:
- Drop a drawer app on a drawer folder icon. The app should leave the grid exactly once and appear in the folder, with its container set to the folder's id.
- Drop a workspace shortcut on a folder icon. It should land at the front, with its container moved.
- Drop an entry whose container already equals the folder's id. isFromOtherFolder should report false, including for ids above the int range.
- Drag over the icon and away again. The foreground highlight should clear on exit.